The contract order edit dialogs still take their localized strings from LanguageManager. The trailing-order edit dialog also imports ContractDataCache from the old `cache` package. The rest of the codebase is moving to ResourceStrings for string lookups and to app.common.util for ContractDataCache. The sibling limit-order and plan-order dialogs are being moved over at the same time. I want the trailing-order edit dialog to use the same string source and cache location as its siblings. It must keep the same titles, warning texts, button labels and contract labels, so that the dialogs behave identically.

The trailing-order edit dialog builds all its visible text through LanguageManager. The title comes from getString2("ob_edit_order") in the companion factory. Both risk-warning dialogs get their title, content and cancel/confirm labels from it, and the second warning uses formatString with the formatted active price. The header labels "ob_contract", "ob_common_latest_price" and the "ob_contract_perpetual" suffix for the symbol also come from it. ContractDataCache is imported from `cache`.

What's needed is consistency, not a behaviour fix. The limit-order dialog now imports com.ixlatix.app.utils.ResourceStrings and calls getString2 and formatString on it. The plan-order dialog calls getString on it. Both import ContractDataCache from app.common.util. If this dialog keeps the old imports, it will be the odd one out. That matters most if LanguageManager or the `cache` package is being retired, because the build would then break here. I should confirm that LanguageManager and the old `cache` package are actually going away, but either way this file should follow its siblings.

The plan is a straight rename at every call site. Each LanguageManager.getString2 becomes ResourceStrings.getString2, and formatString becomes ResourceStrings.formatString. The import changes with it, and the ContractDataCache import moves to app.common.util. I keep getString2 rather than switching to getString, even though the plan-order dialog uses getString. The limit-order dialog keeps getString2, which suggests ResourceStrings offers both with the same meanings they had before. Changing the variant here would be a separate decision that could alter fallback behaviour. I'm not touching the keys, the argument order, or TextUtil.joinWithSpace and AmountFormatter.formatPlain.

One thing I need to check is that formatString on ResourceStrings has the same vararg signature. The active-price tip passes the key plus one formatted value. Another is that the ContractDataCache methods used further down in this file have the same names under the new package. The limit-order dialog calls getMarginCurrencyName on the app.common.util version, which is reassuring, but whatever this file calls should be checked against it. The comment next to the "ob_contract_perpetual" span (the suffix uses 12sp) stays as it is.

Other files are being moved to ResourceStrings and app.common.util in the same sweep. Nothing else in this dialog needs to change, as long as the remaining imports, such as TextUtil and AmountFormatter, stay valid. The compiler will flag any LanguageManager reference I miss once the import is gone, so a clean build is a first check on completeness.

For tests, a dialog test should open the trailing-order editor with a known FuturesUserTrackOrderEntity. It should confirm that the title and the contract/latest-price labels resolve to the same strings as before. It should also confirm that the symbol label is the underscore-stripped symbol joined to the perpetual suffix. It should drive both warning paths, check that the formatted active-price tip still contains the formatted price, and check that the entity comes back through resultPassData unchanged.